The exam browser's whitelisted-tabs window misbehaves in a few places. Computing a tab title can throw for short or oddly shaped URLs that lack two dots or have too few characters after the second dot. A URL shorter than the title length gets a tab that users can close, unlike every other whitelisted tab. Pop-up windows allow navigation to unrelated sites whose address merely contains a fragment of the original site's name. The single-instance state stays set once the close button reappears after an instance check. All four should behave consistently and predictably during a test.

Right now getTabName walks the URL in an unbounded loop, appending characters until it sees a second dot, then copies the next three characters. If the URL has fewer than two dots, charAt runs past the end. If the second dot sits within three characters of the end, the inner loop does the same. I want both loops bounded by url.length(). With fewer than two dots the whole URL becomes the name, and a short suffix is just truncated. That is more graceful than relying on the StringIndexOutOfBoundsException that callers catch. The existing catch in the tab-building code stays as a fallback. In that fallback the tab is added with plain addTab, so short URLs get a closable tab. Switching it to addTabWithoutCloseButton makes it consistent with what the normal path is presumably meant to do, though I should confirm the normal path uses that method.

The pop-up navigation guard takes the part after "//", splits at the first dot, and then checks whether the new URL contains that fragment anywhere. For something like "www.example.com" the fragment is "www", which almost any address contains. Any URL that repeats the fragment in its path or query also passes. Comparing the host from URI.create on both sides is a much tighter rule than widening the substring logic. There are edge cases. getHost can return null for malformed or scheme-less strings, which would throw a NullPointerException on equals. URI.create throws IllegalArgumentException for illegal characters. I need to check that the surrounding try catches these, or the navigation may not be stopped. Subdomain changes on the same site will now be blocked, which is probably acceptable for an exam.

In both places where the close button becomes visible and the timer labels hide, singleInstance is never reset, so the flag stays stale. I'll set it to false there. Tests should pin getTabName for no dots, one dot, and a second dot near the end, plus host matching for same and different hosts.